ResumeDispatcher no longer compiles. The EventSource and UPI store-config types it uses have moved out of the app.events and app.upi packages. The UPI mode enum and the apps-for-mode lookup on StoreConfig have also been renamed. The resume factory that builds the mandate and pay app sets needs to use the current names so it compiles and behaves as before.

ResumeDispatcher imports EventSource from app.events, and StoreConfig and UpiMode from app.upi. In the resume factory it reads homeFragment.upiAppsResolver twice. It calls appsFor(UpiMode.MANDATE) on the first read and appsFor(UpiMode.PAY) on the second, and keeps each result as a LinkedHashSet. Those types now live in the top-level events and upi packages. StoreConfig's lookup is now resolveApps, and it takes an UpiAppCategory in place of UpiMode. That is why the file stops compiling. The fix is to point the imports at events.EventSource, upi.StoreConfig and upi.UpiAppCategory, and to call resolveApps with the MANDATE and PAY categories.

I'm keeping this a straight rename. I'm not changing the structure. The null checks on each read of upiAppsResolver stay as they are, and so does the comment about the uninitialized-property exception. I'm not folding the two reads into one local either. The two sets still flow into the same switching-provider and component code. I still need to confirm that resolveApps returns a LinkedHashSet, or the local types won't compile. I also need to check that UpiAppCategory has MANDATE and PAY values that mean the same thing as the old ones. A test should check that, with the resolver set, the mandate and pay sets match what the old lookup returned and keep their order.